Remote config lookups go through several differently named accessors for the same thing: createKey here, getKey, getConfigValue and buildKey elsewhere. This makes callers inconsistent and confusing to read. All simple named-parameter lookups should go through one accessor. The event whitelist and blacklist filters must behave exactly as before.

In applyEventFilters, RemoteConfigManager asks for "com_EventWhitelist" through createKey and passes the result to getJsonArray. If that array is null, it asks for "com_EventBlacklist" the same way. Other callers do the same lookup under different names: getKey in ContactDetailActivity and MainRequestController, getConfigValue in ProLicenseUpgradeActivity, createKey in RemoteConfigInitializer. I am settling on getParameter as the one name for a single-string lookup that returns a ConfigKey. Each createKey call here becomes getParameter. The whitelist-first, blacklist-fallback logic and the null checks stay as they are.

buildKey("ads", "UmpTest") is a two-part lookup, so I leave it alone. The other call sites have to move in step, including the initializer's com_SendEventKeys and per-key lookups. Any remaining createKey, getKey or getConfigValue callers probably still need a search. A test should check that a present whitelist still limits events, and that when only a blacklist exists it still drops the listed events.